The REST services and invoice-line generators are full of explicit casts that the types already guarantee. Examples are casts on `makeCopy()` results, on `loadBUA` results, and on elements taken from typed lists. These casts clutter the code, hide what the types really are, and raise redundant-cast warnings. I want them gone across the codebase, with no change in behaviour.

In this service, both the create and update paths for customer activities cast the result of `pdBusinessUnitActivities.loadBUA(...)` to `BusinessUnitActivities`. The update path also casts `ca.makeCopy()` to `CustomerActivities` before loading the stored row into the copy. Both casts are redundant only if `loadBUA` already returns `BusinessUnitActivities` and `makeCopy` on `CustomerActivities` is covariant. The other classes drop the same kind of cast on `makeCopy()` and on `getInvoiceLineTypes().get(n)`. That suggests those signatures are already typed, or are being typed in the same effort. I still need to confirm this for `CustomerActivities` specifically. Otherwise the code will not compile.

I will simply delete the casts rather than suppress the warnings, because suppression keeps the noise and hides the real types. Primitive casts elsewhere, such as the int turnaround and the float soil weight, need extra care. Dropping them is only correct if the getters already return those exact types. Otherwise the code would not compile. Since runtime behaviour is meant to be identical, the existing tests should pass unchanged. A compile of all the affected modules is the real check. A test should pin down that the PLC004 and ABS002 failures still fire as before.